Every caller of the result accessors on ModelReturn and HttpReturnValue has to cast the untyped result by hand, for example InitService casting hasData's result to Boolean. The casts clutter call sites and make type mismatches easy to miss. Callers should receive the type they expect directly, with behaviour unchanged.

Today InitService writes `(Boolean) modelReturn.getResult()` and then unboxes it into `haveData`. TusHttpClient does the same with `(JSONObject)` and `(JSONArray)` around `httpReturnValue.getResult()`. The accessors probably return Object, so every call site repeats a cast. I plan to make the accessors infer their return type from the assignment target, so these call sites can drop the cast. I prefer that to a typed subclass per result kind, because the results range over Boolean, JSON and parsed lists, and one generic accessor covers all of them.

Behaviour should not change. Assigning to a `boolean` still unboxes, so a null result still throws NullPointerException. A value of the wrong type still throws ClassCastException, now from the implicit cast at the call site. Other callers that still cast explicitly will keep compiling, but they probably need a look for consistency.

While I'm in this file, I'll fold the googleAID log concatenation into one literal. It prints the same text. A test should check that a Boolean true or false result from hasData still drives the reload path as before.